Several identifiers in the anion-gap formula code are misspelled or cryptic. There is the albumin default constant, and there are two of the result-lookup methods for low and negative urinary gaps. Nearby calculation code also uses throwaway local names such as re and resul. Fix the spellings and give the locals clear names, so the medical logic is easier to read and search. Behaviour must stay exactly the same.

Formula.calculateCorrectedAnionGap4Albumin compares serum albumin against Constants.SERUM_ALBUMIN_DEFUALT_VALUE (3.5F). When albumin is below it, the method adds 2.5 times the difference to the anion gap. The constant's name is misspelled. So are two lookup methods: getLowyAnionGapResult returns an explanation when the corrected gap is below 8, and getNegativeUrinaryyAnionGapResult does the same when the gap is below 0. None of this affects results, but searching for "DEFAULT" or "getLowAnionGap" misses these names, and the stray "y" looks like a mistake.

I am renaming to SERUM_ALBUMIN_DEFAULT_VALUE, getLowAnionGapResult and getNegativeUrinaryAnionGapResult rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and these are probably only called from inside the app. Every reference in Constants and in any callers has to move with the rename; a project-wide search should confirm nothing still uses the old spellings. While I'm in the calling fragments, I'll replace re, resul, gl, br and mo with names like urinaryAnionGap, gapResult and glucoseValue. Thresholds, coefficients and message strings stay as they are. Existing tests should pass unchanged. A test worth pinning down is that an anion gap of 12 with albumin 2.5 still gives 14.5 after the rename.